The example Robolectric run collects SDK callback names in a shared static list. Callbacks may fire from background threads while the test reads or appends to it, which risks lost entries or concurrent-modification failures. The list should tolerate concurrent access so runs stay reliable.

Right now `callbacks` in `ExampleRun` is a static final `ArrayList`. The activity sets up the SDK, registers callbacks and creates two banners, one from the XML layout and one in code, so entries probably get appended from whatever thread the ad server or SDK uses. The test thread may also iterate the same list. `ArrayList` is not built for that: concurrent appends can drop entries, and iterating during a write can throw `ConcurrentModificationException`. That gives flaky results.

I'm switching the backing type to `CopyOnWriteArrayList` and keeping the declared type `List<String>`. Every existing use keeps compiling, and the `ArrayList` import is no longer needed. Wrapping with `Collections.synchronizedList` would also work, but every iteration would then need a manual lock. Copy-on-write gives snapshot iteration with no locking, and a handful of callback strings makes the copy cost trivial. A test should check that every expected callback shows up with none lost and that reading the list while callbacks arrive never throws.